The app has no About screen. There is no place to see the app's name and version, the TeamCity version of the active account's server, or a link to the privacy policy. Users need this when reporting problems, and the server version helps tell whether a server is compatible.

TeamCityService is the Retrofit interface. Today it can list projects and build types, e.g. listBuildTypes on app/rest/projects/id:{id}/buildTypes, and each returns a Single. It has no way to ask the server about itself. TeamCity's REST API exposes that at app/rest/server, so I add getServerInfo() with @GET("app/rest/server") returning Single<ServerInfo>. ServerInfo is a small model that only carries version for now. I keep it in the about feature's models package, because that feature is its only consumer.

Repository and RepositoryImpl need a matching getServerInfo(). Unlike the lists, I don't route it through mCacheProviders: the server can be upgraded, so it is loaded each time. An AboutRepository wraps Repository for the new AboutFragment. That fragment shows an "unavailable" message with the error when the call fails, and it disposes the subscription in onDestroyView. A test should check the endpoint path and that the version field is parsed from the response.